Files in the game store and mobile game code import ResourceUtils and ServiceLocator from several different packages, so nothing agrees on one source. Every file should use the one canonical location for each, so the modules build against a single consistent API.

This fragment, which extends LazyLoadFragment, imports ResourceUtils from com.tencent.wegame.framework.common.utils and ServiceLocator from support.toolkit.services.locator. Sibling files pull the same two names from a scatter of other packages: common.resource, common.res, app.toolkit.service.registry, ext.tools.service.locator and more. The canonical homes are com.tencent.wegame.framework.common.appinfo.ResourceUtils and app.service2.ServiceLocator, so I point both imports here at those. I don't add aliases or wrappers in the old packages, because that would keep the split alive.

The app.service2 locator probably exposes getService and not get. Other files need their calls renamed to match, including ones whose result is assumed non-null, such as the MomentServiceProtocol lookups. In this fragment I still need to check every ServiceLocator and ResourceUtils call against the new API and fix any get calls. A compile of the module is the main check. A small test should confirm that a registered ReportServiceProtocol resolves through getService.